Several message view-model methods copy a value into a local variable only to use it once on the next line, for example aliasing the message list before looping over it. This adds noise without meaning. The code should read more directly, with no change in behaviour.

In MessageViewModel, both the method that gathers selected message ids and resumeSelect first assign messageDataObservable to a local List<T> named messageItemViewModels and then loop over that local. The alias adds no snapshot or defensive copy. It points at the same list, so it only adds a line. I will loop over messageDataObservable directly in both places. Iteration order and the isSelect checks and resets stay exactly as they are. I keep the loop variable typed as MessageItemViewModel, since T extends it.

The same cleanup applies in MessageMapViewModel, where searchPOI results and the parsed upload path are stored in locals only to be returned. There I return the expressions directly and inline stringResponse.body(). Nothing here alters behaviour, so no new test is needed. Existing checks on selection-id gathering and clearing selection should still pass unchanged.